Some test scaffolding is stuck inside the texture engine tests. One piece is a loopback server that returns a zip with no declared length. The other queues two upload-start messages so the worker handler takes neither until both are waiting. The reconstruct engine tests now need the same setup, to check that a second start leaves a running upload alone and probably also to cover downloads of unknown length. Copying the code would let the two versions drift apart. The setup should live in the shared cloud test fixture, and both test classes should use it from there.

Today TextureEngineTest builds both pieces inline. For the download case it writes a single `index.html` entry into a `ZipOutputStream` backed by a `ByteArrayOutputStream`. It then starts an `HttpServer` on the loopback address at port 0 and answers every request with `sendResponseHeaders(200, 0)`, which makes the body chunked, so the client never learns its length. For the two-starts case it posts a runnable that waits on a `CountDownLatch`, sends both `obtainMessage(1, …)` messages behind it, and then counts the latch down. The reconstruct side needs exactly this, especially the queuing, to check that a second start does not disturb the first upload.

CloudFixture already holds shared helpers such as `photos` and the upload runner, so I am moving both pieces there as static methods. The zip helper takes an entry name and its bytes. It builds the archive once, and every request gets the same bytes. It returns the started server, and the caller is responsible for stopping it. The queuing helper takes the handler and a varargs list of messages. The runnable it posts blocks the handler's thread, so every message is queued behind it before the latch is released. An interrupt while waiting only restores the interrupt flag. The messages still come from the handler's own `obtainMessage`, so their targets are already right.

TextureEngineTest then drops the zip, stream and socket imports it no longer needs and calls the fixture instead. It keeps its `HttpServer` variable and its try block around the download. In ReconstructEngineTest, `Outcome` needs a constructor that takes a count, so one listener can wait for two results. I also need the HandlerThread, WorkHandler, UploadTaskContent and UploadFileInfo imports there. The FileUtils change is what makes a chunked download meaningful: it treats a length of zero or less as complete once the stream ends, and it skips the percentage calculation in that case.

The tests should confirm that the texture chunked-download and two-start cases still behave the same through the fixture. The new reconstruct test should show that both starts report back and that the first upload's outcome is unaffected by the second.